The clients detail fragment no longer compiles against the classes it uses. Its calls into the new-client, edit/delete and delete-confirmation bottom sheets, the success sheet and the clients list adapter pass named arguments that those classes do not declare. It also assigns listeners and the filtered list as properties, which those classes probably do not expose. Its `when` blocks over the view state are not accepted either. I want the screen to build again with the same behaviour: add, edit, delete, the success messages and search filtering should all work as before.

Today the fragment builds every bottom sheet through its `NewInstance` factory using named arguments such as `viewModel`, `isEdtingClient`, `clientNameEdited`, `customerIdEdited`, `firstContactId`, `clientStatusEdited`, `isScheduled`, `typeStatus` and `hideView`. The adapter is built with `viewLifecycleOwner`, `viewModel` and `clients`. The fragment then sets listeners by assigning `newClientListener`, `onClickGroupItemsListener`, `onEditDeleteListener` and `deleteClientListener`, and pushes search results by assigning `filteredList`. None of this matches what those classes now declare. The view model in the same change already uses `nextIntent`, `clientsDetailEffect` and `isLoading`, so the names have been aligned across these files, and this fragment is the call site still on the old ones.

The fix is to make every call site use the declared parameter names and keep each value exactly as it is. For the new-client sheet, the client's name goes to `name`, last name to `lastName`, and the two contacts to `contact1` and `contact2`. The reference goes to `reference`, the id to `clientId`, and the contact ids to `contact1Id` and `contact2Id`. The `viewModel` argument becomes `viewModelClientsDetail` and the editing flag becomes `isEditable`. In the success sheet, the name goes to `nameToShow`, the status type to `bottomsheetType`, and the two `true` flags go to `successGroupCreated` and `isGroup`. The edit/delete sheet takes `positionSelected`. The delete confirmation takes `fromGroupsAndClientsAdded = false` and `deletedClientType = "EDITED_FROM_CREATE_ORDER"`. Both the adapter and the edit/delete sheet get `viewModel = null` in the slot that used to take a lifecycle owner, plus `viewModelClientsDetail` for the real view model. The adapter's list goes to `clientsAdded`. I need to keep every literal and every fallback unchanged, such as `?: 0` for the id and `?: -1` for the contact ids, so the rename changes nothing visible.

For the listeners, I could turn the classes' fields into public Kotlin properties so the assignments work again. The sibling listener classes in the same change already call `setNewClientListener` and `setDeleteClientListener`, though, so the setter form is the shared API. I will use `setNewClientListener`, `setOnClickGroupItemsListener`, `setOnEditDeleteListener`, `setDeleteClientListener` and `setFilteredList` here as well. Each nested anonymous object then closes its call with a parenthesis. I have to be careful with the deeply nested edit/delete block, which wraps several of these objects.

The two `when` statements, on `nextIntent` and on `clientsDetailEffect`, handle only some cases. The view state holds other values, such as `NoIntent` and `DoNothingEffect`. A statement-form `when` over a sealed type that is not exhaustive is probably rejected by the compiler now, so I will add an empty `else` to each. That keeps the current rule that unmatched intents and effects do nothing.

Order of operations stays the same. Each bottom sheet listener is still attached right after `show()`, which relies on the fragment transaction committing asynchronously. The captured `clientSelectedToEdit` still drives both the edit form and `DeleteClientIntent`, so both act on the tapped client and not on a position.

The main check is that the module compiles, since nothing here should change behaviour. Beyond that, a UI or instrumentation test should confirm four things. Adding a client sends `AddNewClient`. Editing prefills the form from the tapped row and sends `EditClientIntent`. Confirming delete sends `DeleteClientIntent` for that same client. A search with matches replaces the adapter's filtered list while `clientsAdded` stays whole.